The guest checkout address screen uses old argument names for the shared text input components. It passes each field's list of rules as `validationProvider`, although the value is a plain list of `TextValidation` rules, not a provider. It uses `onValueChanged` for the change callback and `placeHolder` for the hint text. These inputs are meant to use `validationList`, `onValueChange` and `placeholder`, in line with usual Compose naming. The screen has to build against those names and behave exactly as it does now: same rules, same hints, same read-only pickers.

Right now every input on this screen hands its rules to the component through `validationProvider`. That covers email, name, lastname, father name, street free text, house, flat, address detail, postal code, FIN code, address title and the firm fields. The value is always a `viewState.*ValidationList`, except for the address title, which passes a conditional that can be `listOf()`. In the view state these are declared as `List<TextValidation>`, defaulting to an empty list, so `validationProvider` promises something the value isn't. The read-only picker fields are country, region country, region city, city, county, district and street. Each sets `enabled = false`, passes its validation list the same way, and gives an empty `onValueChanged = { }`. The address detail field passes its hint as `placeHolder`.

The fix is a rename of named arguments and nothing else. The component's parameters are meant to be called `validationList`, `onValueChange` and `placeholder`. The last two match Compose's own text fields, so anyone who knows those can read the call sites without checking the signature. Because Kotlin named arguments bind by name, each call site has to use the new names or the screen won't build.

I could keep the old names working with deprecated overloads or aliases on the component. That would double every signature on a widely used widget and leave two spellings in use for no real gain. Renaming at the call sites is mechanical, the compiler catches any I miss, and nothing changes at runtime. So I'm changing the names where they are used and not adding any compatibility layer.

A few spots need care. Most fields pass their change handler as a trailing lambda, for example `{ inputValue -> ... }` or `{ inputName -> ... }`. Those are positional, so they don't change. Only the pickers name the callback explicitly, and there I rename `onValueChanged` to `onValueChange` and keep the body empty. The address title argument is a conditional: it passes `listOf()` when `addressNameIsNotRequired` is true, so an optional title never shows an error. That expression stays exactly as it is; only the parameter name in front of it changes. The street picker and the street free-text field both read `viewState.streetValidationList`, and that sharing stays too. The address detail hint still shows `localRemote("adress.title.hint")` only when the country is neither Egypt nor Azerbaijan, and an empty string otherwise.

Other screens probably use the same input components, for example the address form that shares this screen's view-state shape. Those call sites need a look and will likely need the same renames in the same change, or the build breaks elsewhere. I also need to check that no call passes these arguments by their old names through some wrapper.

A successful build is the main check here, since this is a renaming. Beyond that, a UI test should confirm the behaviour is unchanged. Entering an invalid email should still show the first failing rule's message, because `showErrorMessage` stays true. An optional address title should accept empty input without an error. The picker fields should stay disabled and ignore typing. The address detail hint should appear for a Turkish address and be blank for Egypt and Azerbaijan. Postal code and FIN code should still respect their `maxLength` values.